In the message handler of MainActivity, the branches for message codes 103 and 104 each copy the message payload into a throwaway local string just to show it in a toast. Tidy these branches so they read directly, without changing what the user sees.

Right now, case 103 (commented as showing information sent back by the server) casts msg.obj to String, stores it in str, and passes that to Toast.makeText with LENGTH_SHORT. Case 104 does the same thing through str2. Neither local is used again before the break. The second name exists only because both variables sit in the same switch scope, where a second str would clash. Putting the cast inline inside the Toast.makeText call removes both names and the clash with them.

I'm choosing not to merge 103 and 104 into a shared fall-through label, even though case 106 and 107 already do that further down. The two codes may come to mean different things, so I want them kept as separate branches. Behaviour stays exactly the same. A null obj still produces the same toast call, and a non-String obj still fails the cast in the same place. Nothing else needs to change. A test only has to confirm that sending 103 or 104 with a string payload still shows that text as a short toast.